Several local variables and parameters have names that mislead the reader. A Bundle being restored is called `outState`. A placeholder view is named for its visibility. A Context local uses the member-field `m` prefix. An Intent is called `indentEventPresets`. An activity cast to `IMainOverviewActivity` is called `createActivity`. The names should say what each value is, with no change in behaviour, so the code reads correctly.

In `MainOverviewFragment`, `onRestoreSavedInstanceState` takes a Bundle named `outState`. That is the conventional name for the bundle being written in save, so it suggests the wrong direction. I'll call it `savedState` and pass it unchanged to `onRestoreSavedInstanceStateFromArguments`. The view found by `R.id.fragmentDetailsPlaceholder` is called `detailsFragmentVisibility`, but it is the placeholder view itself. I'll name it `detailsPlaceholder`. The `mIsDualPanelLayout` check stays the same: the view is non-null and its visibility equals `View.VISIBLE`.

The same cleanup applies in related classes. In `OverviewRowElementsAdapter.onCreateViewHolder`, `mContext` wrongly uses the field prefix. `viewHolder` actually holds an inflated View, and `viewHolderClass` holds the holder instance. These become `context`, `itemView` and `holder`. `setResultSuccess` in `EditableDetailsFragment` gets `data` with its javadoc updated. `AbstractDetailsFragment` uses `overviewActivity`. These are pure local renames, so callers are unaffected. The only things to watch are that every reference inside each method is updated and that no new name shadows a field. The remaining files with similar naming probably still need a look. There is no new behaviour to test. Compiling and running the existing tests is enough, with dual-panel detection and state restore staying as they are.